Several order screens, this tour order activity among them, launch the traveller picker with the bare number 1934. They then match that same number when the result comes back. The value is repeated at every launch site and every result branch across the order activities. Nothing marks it as belonging to the picker, and it could easily drift out of sync with what the picker returns. The picker's request and result code should be defined in one place that every caller shares. Selection behaviour must stay exactly as it is now.

Right now this activity opens the person picker from three places: the logged-in path, the post-registration path, and a branch inside a later callback. Each one calls startActivityForResult with the bare 1934, and onActivityResult has a case 1934. That branch hides the validation-code layout, then clears travelerList and refills it from "traveller_list" in place. The sibling order activities launch the same picker with the same number, though DiscountTicketOrderActivity replaces its list object rather than refilling it in place. Some of them switch on resultCode rather than requestCode, so they depend on the picker returning 1934 as its result code as well. Nothing ties all these copies together.

I'll have the launch sites and the switch label refer to a named constant, PersonSelectActivity.REQUEST_PERSON_LIST_CODE, owned by the picker itself. The picker is the screen that must echo the value back, so it is the natural owner. A private constant per activity would still leave the copies separate. The constant must be a compile-time static final int, or the case labels won't compile. Its value should stay 1934 so behaviour doesn't shift. Whether the picker's own setResult call uses the constant still needs a look. I'll also change DiscountTicketOrderActivity's 10086 to a constant on TicketDayPriceActivity while I'm there.

I'm deliberately not changing which code each activity switches on, or the in-place refill that keeps the list shared with tourOrderVo. A test should confirm that picking travellers still updates the list in every order screen.